In the ticket-exchange branch of EarnFlowPresenter's response handling, the local holding the parsed flow ticket is called `ticket1`. That sits awkwardly beside the JSON `ticket` it is built from and says nothing about its role. Give it a descriptive name so the branch is easier to read. Behaviour stays unchanged.

In the ACTION_TICKET case, the code pulls the `ticket` JSON object out of `data`. It reads `creator`, `activityName` and `coin`, and logs them. It then fills a `LabelValue` with label, value and weight, and posts it as `message.obj` with `what` set to 3. The `LabelValue` is named `ticket1`, which reads like a numbered copy of the JSON `ticket` rather than the flow-ticket result handed to the view. I'll rename it to `flowTicket`. That matches the tidy-up happening alongside in ExchangePresenter and InvitePresenter, where terse names like `pr` and `b` become descriptive ones.

This is a pure local rename inside one case block. It has five uses: the declaration, the three setters and the `message.obj` assignment. No field, signature or message contract moves. `what`, the logged text and the null handling of `ticket` all stay exactly as they are, so no test needs to change. A compile is enough, plus perhaps confirming the receiver still gets a `LabelValue` with the same label, value and weight.